Releasing the JavaScript cache can crash the app. When release() runs while a script load is still in progress, that load later tries to use the disc cache and hits a null context. Calling release() on a second cache instance also fails, because the worker queue is shared by all instances and the first release has already cleared it. Releasing should be tolerant of both cases: in-flight loads should simply skip the disc cache, and repeated releases across instances should not throw.

Right now release() sets mContext and mResourceListener to null, calls shutdownNow() on the static sWorkerQueue, and then nulls that field. Two problems follow. First, lookUpInDiscCache and putToDiscCache call mContext.getDir directly. A load that is already running when release() happens therefore dereferences null partway through its work. Second, sWorkerQueue is static and shared. After one instance releases it, a second instance calling release() invokes shutdownNow() on null.

For the disc methods, I'll read mContext once into a local variable and bail out if it is null. Lookup returns null, which callers probably already treat as a cache miss. The put just returns. The single read matters: if I checked the field and then used it again, release() could clear it between the check and the call. Reading into a local closes that window. For release(), I'll take the same approach: copy sWorkerQueue to a local, call shutdownNow() only if it is non-null, then null the field. I'm not adding synchronization. The goal is to tolerate the release race, not to order it, and a local snapshot is enough for that.

Edge case: once the context is gone, a late put simply doesn't persist anything, and that's acceptable. Other code that touches mContext or sWorkerQueue probably needs the same check. Anything that submits to the queue after release in particular still needs a look. Tests should cover three things: release() called twice, across two instances, does not throw; lookUpInDiscCache returns null after release; and putToDiscCache after release writes nothing and does not throw.